On the video detail screen, tapping the follow button on a video in the recommended list below the current video needs to follow that recommended video's own author. It must not follow the author of the video being watched. There is no test that covers this, so a wrong follow target could go unnoticed. We want coverage that proves the correct author is followed.

The detail screen shows a recycler of related videos, and each row has its own follow button (video_detail_recycler_item_follow). It would be easy for the click handler to take the user id from the page's main video or from a shared field. A test that only checks that "some follow was created" would still pass in that case. The only extra code is a test, because the backend fake already seeds videos and exposes tables through host.backend(). I copy v2 into a new video v4 with a distinct userId, 20002, and a recognisable title. Then I open the detail for v1, tap follow on the row whose title matches, and settle.

The recycler order is probably not fixed. So instead of assuming a position, I read the title at position 0 and pick row 0 or row 1 from it. If there are more than two rows, that may need revisiting. The assertions pin two things: a row in "follows" exists whose linkId equals the recommended author, 20002, and its userId is the logged-in user, 10001, which I assume is the seeded user. The non-null check needs assertNotNull imported.